The criteria matcher used by the database functions still uses the old spreadsheet evaluation API: the evaluator accessor and result type, the old criterion parse and copy methods, and a text setter that takes the parser object itself. The rest of the engine has moved to the newer operand and calc-engine API. The matcher needs to move to it too so it compiles, with its matching behaviour unchanged.

At present the matcher builds a criterion by calling parse with the book's group and the operator parser. If that fails, it falls back to setText on the parser object itself. For operator 6 it evaluates the criteria formula per row through book.getEvaluator(), which returns an EvalResult. A logical result decides the match directly, and a result that is neither number nor text fails. Otherwise it copies the result into the criterion with copyValue after a cast to FormatSample. The surrounding engine now works in Operand, so these calls no longer match. The same move to Operand is probably why BuiltinFunction now uses setText and isRef.

I will keep every decision branch as it is and only swap the calls. parse becomes parseText, and the fallback passes operatorParser.toString(), so the whole criterion is stored as a plain string. The evaluator call becomes calcEngine().evaluate, which returns an Operand. copyValue becomes assignFrom, and the FormatSample cast stays. I still need to check that Operand is a FormatSample at runtime, so that cast holds. A test should pin down three cases: a formula criterion that returns a logical, one that returns an error (it must not match), and a criterion that fails to parse and falls back to text.